Several screens call setVisibility and similar Android APIs with bare integer literals such as 8 and 0. A reader has to remember what each number means, or rely on explanatory comments. The calls should use Android's named constants so intent is clear without comments, and behaviour should stay exactly the same.

In MainActivityHandler, the callback that refreshes week data hides weightHeightChart with setVisibility(8). The nearby comment says this hides the loading indicator, but the value 8 only means GONE if you already know the platform constants. The same pattern shows up in other callbacks. Some use 0 for visible and 8 for gone on empty views. There is a bare 1 for a Toast duration and another for a DateFormat style, and a -1 compared against a view id. In several of those places, comments exist only to translate the numbers.

I'll replace each literal with its named constant and add the android.view.View import where a file lacks it. Here that means View.GONE. Elsewhere it means View.VISIBLE, Toast.LENGTH_LONG, DateFormat.LONG and View.NO_ID. The constants compile to the same values, so runtime behaviour doesn't change. I'll also trim the comments that only decoded numbers and keep the ones that explain logic. No new test is needed. A build plus a quick check that the chart and the empty views still hide and show as before is enough.